The block registry in Block uses class names that do not match the blocks they build. The ladder (id 65) is built from a class called VineBlock3, and both the pumpkin (id 86) and the jack-o'-lantern (id 91) are built from a class called FireBlock, which is really a directional pumpkin block. Anyone reading the registry or looking for where ladder or pumpkin behaviour lives is sent the wrong way, and "fire" is easy to mix up with actual fire logic. The classes should carry names that match the blocks they implement. Block ids, hardness, sounds, light levels and in-game behaviour must not change.

Right now the static setup in Block builds LadderBlock with new VineBlock3(65, 83), and builds PumpkinBlock and JackOLanternBlock with new FireBlock(86, 102, false) and new FireBlock(91, 102, true). FireBlock extends DirectionalBlock and passes Material.PUMPKIN to its superclass. The boolean separates the plain pumpkin from the lit variant. VineBlock3 uses Material.CIRCUITS and the decoration tab, which is what a ladder uses, not a vine. So the behaviour is fine and only the names mislead. That is a real maintenance cost in a file full of opaque registrations.

I am renaming the two classes in their own files, VineBlock3 to LadderBlock and FireBlock to PumpkinBlock, constructors included, and then updating the three call sites here. I could add a comment at each registration instead, but that would leave the wrong names everywhere else the classes appear. Renaming fixes them at the source. The new class names match the existing static fields LadderBlock and PumpkinBlock. Inside Block, a bare name in an expression like new LadderBlock(...) still resolves to the type, because it follows new. Any other place that references LadderBlock or PumpkinBlock without qualification should still be checked, so that field and type stay clear to the reader.

The arguments, chained setters, unlocalized names and light levels all stay exactly the same, so ids and properties cannot drift. Other code probably still refers to FireBlock or VineBlock3, through casts, instanceof checks or subclasses. I need to search the project for both old names and update every hit, or the build breaks. I also need to confirm that no other class is already named LadderBlock or PumpkinBlock in the package. A test should check that the blocks at ids 65, 86 and 91 are instances of the renamed classes and keep their hardness, light level and direction handling.